UserValidation no longer lines up with the current StringValidation constructor or with the foundationkit email helpers that StringValidation now uses. Sign-up validation should keep working unchanged: a real email is required, a username may be omitted but must be long enough when given, and passwords must meet the configured minimums.

Right now UserValidation builds its validator map with EmailValidator.isValid, passes it as isValid, and marks the username with optional. StringValidation now counts digits and capital letters through StringUtilsKt rather than EmailValidator. Its comment speaks of a specialCheck, which suggests the constructor parameters are probably named special and allowNull now. So the old named arguments and the old import no longer match. The cleanest fix is to follow what StringValidation already uses: import StringUtilsKt, call isValidEmail for the email check, and rename the arguments. I don't want to keep a second email helper in this class. The password and username requirements objects stay as they are.

A test should pin each field to its own rule. A well-formed email passes, a domain with no dot is rejected as invalid, and a null email raises the "required" error. A null username is accepted when it is optional, and a one-character name fails the length requirement. A password fails if it is missing a capital, missing a digit, or too short.